The view models behind the video and membership-rep components are named ObjectFactoryHolder and ObjectBindingHolder. Those names say nothing about what the classes hold, so the component code, the Koin module and any later debugging are harder to follow than they need to be. Each class should get a name that says what it is for.

Each of the two classes only extends LiveStateViewModel with one type argument: VideoState for ObjectFactoryHolder and MembershipRep for ObjectBindingHolder. Neither adds any members. VideoComponent fetches its holder lazily through getLazyViewModelForClass, keyed by the video entry id. MembershipRepComponent does the same with its entry id. The Koin module registers both classes with viewModel. The names are unclear and hide what the classes do, so I am renaming them to VideoViewModel and MembershipRepViewModel and moving their files to match.

This is a pure rename, so behaviour should not change. The keying by entry id, the lazy lookup and the no-argument registrations all stay as they are. I need to update the imports and registrations in the Koin module, the class references in both components, and the KDoc in MembershipRepComponent. Other files change too, and any remaining references still need a grep. A test should confirm that Koin resolves both renamed view models and that two components with the same id share one instance.